The on-screen gamepad view and the game activity name the gamepad key listener as `GamePadView$GamePadKeyListener`. That is not a clean, usable Java type name, and it leaves the listener contract loosely tied to the view that calls it. The listener should be declared with the gamepad view itself and referenced as `GamePadView.GamePadKeyListener`, so the code reads and builds as ordinary Java. The button, back, start, d-pad, hide-pad and stick callbacks must keep their exact signatures, so the activity that handles pad input goes on working unchanged.

Right now GamePadView keeps a final `listener` field typed as `GamePadView$GamePadKeyListener`. It receives that listener in its constructor. `press(int c, boolean down)` switches on the control index and calls the matching down or up method, always with pad index 0. GameActivity imports `GamePadView$GamePadKeyListener` and implements it. The dollar-sign form is unclear as a source-level name. Javac does not read `$` as nesting, so the code only links if some separate top-level type carries that literal name. The listener belongs to the view, so I want it declared as a nested public interface inside GamePadView.

I could keep a separate top-level interface with a conventional name. But every caller already thinks of this as "the GamePadView listener", and nesting it puts the contract next to `press`, which is the only place that calls it. The members have to match what GameActivity already implements. That covers A, B, X, Y, LB, LT, RB, RT, START, BACK and the four d-pad directions, each with a down and an up method taking an `int index`. It also covers `onSwitch()` and the two methods that return a stick listener per pad. I keep `onRtdown` with its lowercase "d" and the capitalised `LeftJoyStickListener` and `RightJoyStickListener`. Renaming any of them would break the implementer, and that cleanup is a separate job. I'll add short Javadoc: every call carries the gamepad index, `onSwitch` means the user wants the pad hidden, and the stick methods may return null.

The stick methods still return `JoystickView$OnJoystickMoveListener`. I leave that type as it is here. It has the same unclear dollar form, and it probably deserves the same treatment in JoystickView later, so it needs a look. Inside this file, the field, the constructor parameter and the local in `press` all switch to the short nested name. GameActivity drops its import of `GamePadView$GamePadKeyListener` and implements `GamePadView.GamePadKeyListener`. Whatever else declared the old `GamePadView$GamePadKeyListener` type, or referenced it, has to be found and removed or updated, or there will be two incompatible listener types.

The first check is that the project compiles with GameActivity passed straight into the GamePadView constructor. A test should then pin down the dispatch. Pressing and releasing each control index through `press` should hit exactly the matching down or up method once, with index 0. A stub listener that records calls can confirm this, including that `onRtdown` is the method invoked for RT going down. The stick callbacks should tolerate a null return. That is worth asserting wherever the view asks for them.